The TCP and UDP checksum routines in CommonMethods repeat the same sequence of steps. Each one recomputes the IP header checksum, reads the transport length, sums the pseudo-header, sums the segment and folds the result. The only real difference is that UDP writes 0xFFFF when the checksum comes out as zero. Because the logic is duplicated, a fix made in one routine can easily be missed in the other. The two methods should share one path for the transport checksum. Their public signatures and the bytes they write into packets must not change.

Right now ComputeTCPChecksum and ComputeUDPChecksum each do the same things in the same order. They call ComputeIPChecksum, take the length from ipHeader.getDataLength(), zero their own crc field, and get the pseudo-header sum from pseudoHeaderSum. That sum covers the 8 bytes of source and destination address starting at m_Offset + 12, plus the protocol number and the length. Each method then adds the segment bytes from its header's m_Data/m_Offset and folds the total. pseudoHeaderSum is only a partial helper, because the caller still has to fetch the length and finish the sum itself. So most of the duplication is still there.

I'll put the whole calculation into one private helper. It takes the IP header, the byte array and the offset where the transport segment starts. It recomputes the IP checksum, reads the length, adds up the pseudo-header and the segment, and returns the folded short. The caller has to zero its crc field before calling the helper, and the helper's doc comment will say so. With the helper in place, the TCP method shrinks to zeroing the field and storing the result. The UDP method keeps its own rule of writing 0xFFFF when the result is zero, because that rule belongs to UDP and must not apply to TCP. pseudoHeaderSum has no other use after this and can be removed. The order of operations stays the same: the IP checksum is computed before the length is read, as it is today.

A test should build a TCP packet and a UDP packet, rewrite an address or port, and check that both checksums match values computed independently. One UDP case should produce a zero sum to confirm it is written as 0xFFFF. A TCP case that sums to zero should confirm it is still written as 0. I'll also check whether any other code calls pseudoHeaderSum, though it is private, so probably nothing does.